The websocket client accepts four callback interfaces through `send` and `request` overloads that all do the same thing. This makes it unclear which one to implement. I want every caller, including the withdrawal callbacks and the toastiap code, to use one callback type and one send entry point, with unchanged behaviour.

Today `GamebaseWebSocket` has four overloads: two `send` and two `request`. Each wraps its callback in the same `transmit` lambda, and only the interface type differs. `RequestTemporaryWithdrawalCallback` implements `WebSocketCallback`, so `AuthWithdraw` has to reach it through `request`. Other callers use `WebSocketResponseListener` or the `protocol` package's `ResponseCallback`. All of these have the same `onResponse(request, response, exception)` shape. I am collapsing them onto the websocket-package `ResponseCallback` and keeping only `send`. Keeping one of the older names would leave the `protocol`/`websocket` naming split in place.

For this class, only the supertype changes. The override keeps its own parameter names (`requester`, `exception`), which Kotlin accepts. The body stays as it is, still resuming the continuation once on each branch through `Gamebase.isSuccess`. `AuthWithdraw`'s `request` calls become `send`. The toastiap imports switch packages, and the ticket request moves to `send`. Afterwards I need to check that nothing else still references `WebSocketCallback` or `WebSocketResponseListener` before those interfaces go. A test should confirm that a failing and a succeeding response each resume this continuation exactly once, with the same result as before.